The operations code uses misleading names. The field that holds the owner of an operation row is called `jwt`, yet it stores the owner id that the session returns, not a token. The repository function that returns the most-used category ids for an operation type is called `countOperationsPerGroup`, which suggests it returns counts. A related period helper is called `lastDayOf` although callers use it as the start of a period. Readers misread these names and could misuse them. The names should say what the values are, and stored data and behaviour must stay exactly as they are.

In OperationRepository, every method that needs the current owner calls `session.ownerId()` and binds the result to a local named `jwt`. That value then goes into `OperationRow(jwt = ...)`, `transactions.deleteSynced(jwt, periode)` and `transactions.list(jwt)`. The entity property is also named `jwt`, but its column annotation is "proprietaire". So the value is an owner identifier, and the `jwt` name is simply wrong. Separately, `countOperationsPerGroup(type)` is documented as returning up to 6 category ids of the given type, most used first. It returns ids, not counts.

I'll rename the entity property to `ownerId` and keep `@ColumnInfo(name = "proprietaire")` unchanged. That way the Room schema, and therefore existing databases, need no migration. I considered renaming the column too, but that needs a migration for no benefit to readers. In the repository, the locals in syncOperations, the save path, searchOperations and the top-categories function become `ownerId`. The function itself becomes `mostUsedCategories`. Its logic and its empty-list return when there is no session stay the same. `lastDayOf` in PeriodAmountUtils becomes `periodStart`, because callers compare `date.isBefore(...)` against it to decide whether to shift back a month.

A rename like this touches every constructor call that passes `jwt =`. That includes the repository, the outbox worker's upsert in sendOutbox, the generated DAO implementation that binds `entity.jwt`, and the database test. The view model in nv2 that merges top categories with referential ids needs the new function name, and so does the repository test. I still need to check the rest of the project for any other `OperationRow(jwt = ...)` call or remaining `lastDayOf` call. Named arguments will fail to compile if I miss one, which helps.

No test should change meaning. The database test still builds a row, inserts it, lists it by owner "a" and finds it by uuid. That confirms the column mapping is intact. The repository test still expects `listOf(3, 5)` for "sortie" through the new name. Both should pass unchanged apart from the names, which would show that behaviour is preserved.